When the phone's time zone changes, the connected box keeps showing the old local time. It only gets a new time when the date or time is changed by hand. The box should follow a time-zone change the same way, so its clock matches the phone's.

SystemReceiver builds an IntentFilter for locale changes, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED, plus Bluetooth actions. When a date or time action arrives, onReceive logs it and, under the "同步时间给ds" comment, sends the time to the box. A time-zone switch fires ACTION_TIMEZONE_CHANGED instead. The receiver neither registers for it nor checks for it, so the box keeps the old local time until some later date or time change.

The fix is to add ACTION_TIMEZONE_CHANGED to the filter and include it in the existing date/time condition. That reuses the same sync path rather than adding a separate branch. I still need to check that the time sync builds local time from the current default zone at send time and does not use a value cached earlier. A test should send a time-zone broadcast and assert that the box receives a time packet. It should also check that the existing date and time actions still trigger the sync.